The message classes in the com.galravan.photon.im.message package, such as EmptyReply, EmptyRequest, Period, FileInfo and Frame2, are written against a protobuf-lite runtime exposed under short, unclear names: a base class D, a parser type ha, and nested types like a_2, b_2 and g_2. That makes them hard to read and maintain, and ties them to that particular packaging. They should build against the standard com.google.protobuf lite runtime with its public API, keeping the same behaviour, so the code reads like ordinary protobuf-lite messages.

Right now EmptyReply extends D<EmptyReply, EmptyReply.Builder>. Its Builder extends D.a_2, dynamicMethod takes a D.g_2, the lazily created parser is a ha<EmptyReply> built with new D.b_2<>(DEFAULT_INSTANCE), and the static initializer writes straight into D.defaultInstanceMap. From how they are used, these types line up with GeneratedMessageLite, its Builder, MethodToInvoke, Parser and DefaultInstanceBasedParser. The switch cases NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER match MethodToInvoke's constants, so the mapping looks direct.

I'm doing a straight rename to com.google.protobuf types rather than adding a local adapter layer that keeps the short names, because an adapter would only keep the unclear names alive. The class bodies and the double-checked locking around PARSER stay as they are. The one change beyond renaming is the static block. I'm calling GeneratedMessageLite.registerDefaultInstance instead of putting into the map myself, because the map is internal to the runtime and the registration method is the supported way in. I believe that method is protected static in the lite runtime, but the exact protobuf version on the classpath still needs a check.

The same edit has to go into Period, EmptyRequest, FileInfo (including its newMessageInfo call and its FileInfoBuilder), Frame2 (including parseFrom), and probably every other class in the package that still imports e.k.f. The build dependency also has to point at protobuf-lite. A test should serialize and parse each message round trip, check that getDefaultInstance returns the registered instance, and check that the parser returned for GET_PARSER is created once and then reused.